The map fragment has two gaps. Subclasses get no signal when the AMap has finished loading, so they cannot safely run work that needs a ready map. The map view is also never torn down when the fragment's view is destroyed, which leaks native map resources. Both should be handled in the shared base fragment.

In init(), BaseMapFragment takes aMap from mapView.getMap() and builds a ClusterManager. It routes camera-change and marker-click events to that ClusterManager, but it registers nothing for map load. A method named onMapLoadCallBack already exists for subclasses. Nothing in this file calls it, so a subclass that expects to run code once the map is ready probably never does. I'll register an AMap.OnMapLoadedListener on aMap in init() that forwards to onMapLoadCallBack(). This keeps the hook in the base class instead of having each subclass wire up its own listener. I register it before setting up the ClusterManager, though the order shouldn't matter.

For cleanup, I'll override onDestroyView to call mapView.onDestroy() before super.onDestroyView(), with a null check in case the view was never inflated. I still need to check whether onDestroy() or the other lifecycle methods already call mapView.onDestroy(), because a double destroy could be a problem. A test should confirm that onMapLoadCallBack fires once after load and that destroying the view releases the map without crashing.